Activities call the app helper's setup and analytics methods by many different names for the same thing. This screen uses prepare, reportActivityStart/Stop and trackPageStart/End, while other screens use initialize, startTracking, logPageView and more. One consistent vocabulary is wanted across all activities, so screen tracking is predictable and easier to maintain. Nothing a user sees should change.

Right now this activity calls AppHelper.prepare() in onCreate. In onStart it calls reportActivityStart and trackPageStart("Animal Facts Page"), and in onStop it calls trackPageEnd and reportActivityStop. Sibling activities express the same lifecycle with other names: initialize, startTracking/stopTracking, logPageView/logPageExit, activityStarted, startPageTimer, logEvent/endTimedEvent. Some, such as EventsForAllActivity, already use onActivityStart and onActivityStop. I'm settling everything on init, onActivityStart/onActivityStop and trackScreen/endScreen. Adding aliases alongside the old names would only keep the sprawl.

Here that means renaming the calls in onCreate, onStart and onStop. The order stays the same: start the activity and then the screen, and on stop end the screen before stopping the activity. The screen name passed to trackScreen and endScreen must match. The try/catch that only prints failures stays in place, so super.onStart() is still reached. The helper itself probably still needs the renamed methods, plus a two-argument trackScreen for the list screen. Every caller has to switch over before the old names go. A test should check that start and end use the same screen name for each activity.